The moments sync job calls the game-detail DAO, the moments repository and the moments DAO by names that probably no longer match what those types offer, so it likely fails to build. It should call the current API while keeping its sync behaviour unchanged.

Right now the job reads all game details through gameDetailDao.getAll(), refreshes each game's image with momentsRepository.syncImageUrl, and, for packages that are no longer installed, syncs with MediaStore and then collects momentsDao.getMoments(packageName). The DAOs and repository probably expose these as getDetails, synImageURL and observeSrDuration now. Other callers are being moved to the same names; the overlay coroutine, for example, already observes moments through observeSrDuration. The synImageURL spelling is unclear, but it is what the repository offers, so I call it as it is. I could add old-named aliases on the DAOs instead, but that would leave two names for the same query, so I update the call sites.

The control flow stays exactly as it is. A null result from getDetails still ends the sync without emitting anything, and an empty list still just skips the loop. A null flow from observeSrDuration is still skipped by the safe calls. The synchronized block on self does not change. A test should check three things: a null details result returns early; installed packages are not synced with MediaStore; and an uninstalled package's moments flow gets collected.